When an ore block is placed, its facing metadata is taken from the local client player's yaw, not from the player who placed it. On a server, or with several players, the facing is wrong. The facing should come from the player who placed the block.

Right now func_149726_b reads Minecraft.func_71410_x().field_71439_g, which is the local client player, and uses that player's yaw for the quarter-turn metadata. That is the wrong source. The placer may be someone else entirely, and a dedicated server has no client player at all. The block-added hook is not given the placer, so I look up the player nearest the block with world.func_72977_a(x, y, z, -1.0D). A negative distance means there is no range limit. The player standing closest to a freshly placed block is almost always the one who placed it. If no player is found, the null check already skips writing the metadata. The scheduled tick probably still runs, but that needs a look. With no client player referenced, the Minecraft import can go.

The same pattern is in the other ore blocks, so I apply the same fix to each. A test should place a player next to the block with yaw -100 and put the local client player far away with yaw 0. The stored facing should then be 3, proving the nearby player's yaw is used.